The history screen still takes its colours from the old theme palette, while the settings pages, the bookmark editor and the DLNA panel are moving to the new role-based palette. The history screen's sticky date headers, its per-day header labels, its empty-state hint and its text button should use the same text, hint, accent and disabled colours as those screens. The goal is that history looks consistent with the rest of the app and picks up any later palette changes without needing its own adjustments.

In HistoryFragment the item decoration paints two kinds of header, the sticky one at the top and the per-day one above each group. Both draw a background rectangle and then set paint.color to ThemeColors.textOnDark for the label. The empty-state textView uses ThemeColors.tintColor. The text button builds its colour list with ThemeColors.textButtonStates from textButtonNormal, textButtonPressed and textButtonDisabled. These are all old palette names. The other screens now use textPrimary, hintColor, accentPrimary, linkColor and the createButtonColors helper.

I want to map by role, not swap names mechanically. Header labels get textPrimary, because the other toolbars changed their titles from textOnDark to textPrimary. The empty hint gets hintColor, which follows the DLNA progress bar's tint change. For the button I use createButtonColors with accentPrimary, linkColor and disabledColor. That matches the normal and pressed colours of the other action buttons. For the disabled state I keep a disabled-role colour rather than copying separatorColor from the other screens, since it fits the meaning of the old textButtonDisabled. I keep textButtonStates out of this file so history goes through the same helper as everything else.

Several things stay as they are. The text bounds are only used to centre the labels vertically, and do not depend on colour. I still need to check whether the old palette members are referenced elsewhere before anyone deletes them. A useful check is a light and dark theme pass on the history screen. It should confirm that the header labels are readable against the header fill, that the empty-state hint appears, and that the button shows three distinct states.